When a pooled connection handle is closed, a failure while closing one statement or result set aborts the cleanup, and everything after it in the list stays open. That leaks resources. Cleanup should try every open statement and result set, then report the first failure to the caller. Also, connection-closed and connection-error notifications can misbehave if a listener adds or removes listeners while being notified. Every listener registered when the event fires should be notified reliably.

The close path marks the connection as not in use, then walks p_openStatements and p_openResultsets and calls close on each. Any SQLException propagates straight out of the loop, so later statements and every result set are skipped. The existing comment admits this. I want each close wrapped so the loop always finishes. I'll remember only the first SQLException and throw it after both loops. That way the caller still sees that something failed, and nothing is left open. I could chain the later exceptions with setNextException, but that mutates an exception the driver handed me. The first error is the most useful diagnostic anyway. Non-SQL runtime exceptions still escape as they do now. I'm leaving that alone.

The event firing code reads listeners.size() once and then indexes with elementAt. If a listener removes itself during connectionClosed, which pool managers commonly do, the vector shrinks. Then elementAt runs past the end and throws, or a listener gets skipped. Iterating over a toArray() snapshot gives every listener registered at firing time exactly one callback, whatever they do to the list. The same fix belongs in both the closed and error paths. Copying the small listener list per event is cheap.

Tests should cover two cases. First, a statement whose close throws: the statements and result sets after it must still be closed, and that first exception must be rethrown. Second, a listener that removes itself inside its callback: no exception, and the other listeners still get the event.